Tests running against Azurite today can only check a single blob's contents. They cannot easily confirm which blobs a folder upload, copy, move or delete leaves in a container. Upcoming transfer and folder-operation tests need a simple, order-stable way to assert the full set of blob names in a container.

EmulatorTestSupport is the shared base for the emulator tests. It already hands out container clients, builds container URLs with containerUrl, and writes local files. It has nothing for inspecting what ends up inside a container. The new tests for folder upload, copy, move and delete all need to compare the whole set of names against an expected list. Repeating the listing logic in each test class would be clutter, so I want one protected static helper next to containerUrl that both AzureBlobTransferTest and AzureBlobFolderOperationsTest can use.

The helper takes a BlobContainerClient, calls listBlobs, maps each BlobItem to its name and returns a sorted List<String>. I sort because I probably shouldn't rely on the order listBlobs returns, and tests compare against fixed List.of literals with assertEquals. Sorting also means the folder-operations test can filter by prefix and still get a stable order. Callers should build their expected lists in the same sorted order. This needs imports for BlobItem, List and Collectors.